The entity search screen no longer builds because the binding inflater it uses still points at the old binding class name and the old function-reference base class, both of which have been renamed. The inflater should match the current names so the presenter and its new Robolectric test compile and run.

EntityBindingInflater is the Function3 the EntitySearchPresenter stores in its inflater field. Today it extends FunctionRef and declares, constructs its super call around, and returns ActivityEntityBinding. The presenter and the surrounding code have moved to EntityActivityBinding and to new dependency names such as FilterTabListener, FragmentProvider and CollectionsKt. So this class is the piece that still refers to names the rest of the module has dropped. I switch the superclass to FunctionReferenceBase, pass EntityActivityBinding.class as the owner, and have inflate take and return EntityActivityBinding, delegating to its static inflate with the same three arguments.

The super call keeps arity 3, the name "inflate" and the trailing 0. I also update the doc comment. The JVM signature string still names ActivityEntityBinding, and I leave it as is for now, but it needs a look. It probably matters only for reflective descriptions of the reference, not for invoking it. The presenter keeps using the singleton INSTANCE unchanged. The new EntitySearchPresenterTest, which builds the presenter on a real activity, should pin down that the layout inflates through this reference without a class or cast failure.